On the goods detail screen, the struck-through official price labels lose the rest of their text rendering when the strike-through is applied. The original price should still be struck through, but keep its normal smoothing and other paint settings.

When the detail data arrives, the code fills mTvGoodYuan and mTvGoodYuan1 with the sale price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment just above already says it: setFlags replaces every paint flag with that single one. Anti-aliasing and any other flag the TextView set on its paint are dropped, so the two price labels can look jagged or different from the text around them.

I could OR the flag in by hand, combining getPaintFlags() with the strike-through bit. Paint.setStrikeThruText(true) does the same additive change in one call and reads more clearly, so I'll use that on both labels. mTvGoodYuan still gets its "官方价￥" prefix, mTvGoodYuan1 still gets "￥", and the name and platform price fields stay as they are. Once neither label uses Paint.STRIKE_THRU_TEXT_FLAG, the Paint import may become unused. I need to check that nothing else in the file still uses it. A check should confirm that both labels have the strike-through flag and still keep the anti-alias flag.